The Copilot send path reads and publishes view-model state through the opaque calls `d()` and `j(...)` on the `Z_2` holder type. It should go through the standard MutableLiveData `value` and `postValue` API, so readers can see what the send flow reads and publishes.

In `SendCopilotMessage` the readiness check compares `viewModel.viewState.d()` against `ViewState.Paused`. When the requested agent is not yet known, it republishes the current agent's list with `viewModel.messages.j(...)`. Both fields are declared on `CopilotViewModel` as `Z_2`, a type whose name says nothing. Other callers such as `LauncherClickAction`, `ResetStateCoroutine` and `FailureCallback` use the same `j` convention. The readable fix is to declare these fields as `MutableLiveData` in the view model. Then this file reads `.value` and publishes with `.postValue`, a one-to-one swap that keeps behaviour the same. Adding wrapper helpers instead would only move the obscurity somewhere else.

The swap is not limited to this file. Every place that imports `androidx.lifecycle.Z_2` or calls `j` on these holders has to switch too, or the build breaks. That covers the other view models' fields, such as `searchResults`, `objectInfos` and `loadingState`. `postValue` delivers asynchronously, so the readiness check should still see `Paused` only after the value has actually landed. A test should pin that a single pending message is dispatched only when `viewState` is `Paused`, and that sending to a new agent republishes the current agent's messages without changing them.